The exam-area Robolectric tests (exam assistant, exam training, exam plan, broadcast) wait for asynchronous screen updates through their own polling helper, while other tests in the project wait through a different one. Having two helpers means two sets of timeout and looper-draining behaviour to keep in sync, and fixes to one don't reach the other. I want these suites to wait through the same shared helper as the rest of the project, with identical test behaviour. I also want the imports the suites no longer use dropped.

Right now every wait in this test class goes through the statically imported ExamScreens.waitFor. openExam uses it to wait for "听力" to appear. tapRow uses it to wait until the adapter has more items than the requested position. The individual tests use it for rendered text, toast messages, the mock status read back through ExamAssistantClient, and the visibility of error_img. ExamTrainingTest, ExamPlanTest and BroadcastTest follow the same pattern. The other helpers from ExamScreens, namely answer, logIn, nextStarted and texts, stay as they are. Only the waiting moves.

The shared helper is CommunityUser.await, so all four suites should call it. That way a single implementation owns the question of how long to keep polling and how to drain the main looper between checks. I could instead improve waitFor and point the other tests at it. But waitFor sits in an exam-specific screens class, and the wait concern isn't exam-specific. Moving the exam tests to the shared helper is the smaller and more honest direction. Each call site is a one-word rename, and the static import swaps from ExamScreens.waitFor to CommunityUser.await. No lambda body changes.

Before I do this wholesale I need to confirm await is a drop-in replacement. Its parameter has to accept both lambdas and method references. ExamTrainingTest passes grade::isFinishing and ExamPlanTest passes card::isShowing, so a plain boolean-returning functional type is probably what it takes. It also has to work with conditions that call into RxJava blocking observables, like client.getAllExamParts("21").toBlocking().single(). The failure mode matters too. If waitFor drove the Robolectric main looper while polling, await has to do the same, or text that only appears after a posted runnable will never show up. I should also read await's timeout and what it does on expiry. It needs to fail the test rather than return quietly, or the assertions after each wait will run on stale state and report misleading errors.

A few spots need care. tapRow declares throws Exception, so a checked exception from await won't trouble it, and the test methods are already declared that way too. The listening exercise test keeps its own hand-rolled loop based on System.currentTimeMillis() + 30000. That loop isn't a waitFor call, so I'll leave it alone rather than widen the scope. The method-reference call sites are the ones most likely to break if await's parameter type differs, so I'll check that they compile.

While touching the imports, I'll drop the ones nothing in this class references anymore: android.view.View, android.view.ViewGroup and java.util.List. The sibling suites have similar leftovers, such as assertNotNull in ExamPlanTest and android.app.Application in BroadcastTest. ExamPlanTest still casts to ViewGroup, so that one stays there. Once all callers are moved, I'll search the project for remaining uses of ExamScreens.waitFor. If none are left it can probably be deleted, but other suites that use it have to be migrated first.

No new test is needed. The behaviour to pin down is that every existing scenario in these four classes still passes unchanged. That covers the locked exam showing error_img, the invalid-redeem toast "兑换码无效", the mock-score round trip, and the word-lookup popup showing "雨伞". If any of them now times out or turns flaky, that points to a real difference between await and waitFor in timeout or looper handling. I'd want to understand that difference rather than paper over it.